Several places open SharedPreferences with a bare 0 for the mode argument. That hides the intent: a reader cannot tell at a glance that these preference files are meant to stay private to the app. The calls should use the named private mode so the intent is explicit and consistent across classes.

In MailUtils.showRateDialog the call getSharedPreferences(RATE_PREF, 0) passes a magic number. The rate-dialog listener opens the same file the same way, and the exit-app checkbox listener does the same for its own preference file. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The files, keys, back-count threshold logic and commit/apply calls all stay as they are. The gain is that the mode is now readable. I'm importing android.content.Context rather than spelling the mode differently. I'm also not introducing a shared helper to open the file, because each call site is a single line and a wrapper would add indirection for little benefit.

Because RATE_PREF is opened from both MailUtils and RateDialogListener, I'll update both together so they stay consistent. Other getSharedPreferences calls in the project probably still pass 0 and need a look. There is no behaviour to pin down. A check that existing stored values, such as KEY_BACK_COUNT and KEY_RATE_DONE, are still read after the change would be enough.